There is no end-to-end check of the Discover tab. A test should verify that it lists its streams in the right order, pulls fresh cards on refresh, and opens an activity when tapped. To do that, the test needs a way to read Discover's stream titles from the top down.

The device helpers in this file already let a test tap, touch, pull and read the screen. None of them reports the structure of Discover's stream list. Checking the screen text alone would show that "Surveys" appears somewhere, but not that the streams come in the expected order. So I'm adding a small extension on Device. It finds the RecyclerView `mini_summary_streams`, walks its children from index 0, and reads each one's `activities_section_title` TextView. That needs the RecyclerView import.

Reading child views only covers rows that are laid out. That's why the test runs with a tall `h4000dp` qualifier, so every stream is attached. The helper also assumes every child has that title view, so a row without one would fail. The new DiscoverTest polls until the list is non-empty. It then asserts the order Surveys, Wellbeing, Featured, checks that a pull issues exactly one more `oneedge/cards` request, and checks that tapping an item opens TrackerActivity.